Two small view-building helpers in the stock preference content adapter put the inflated view into a local variable only to return it on the next line. This adds noise and triggers "redundant local variable" lint warnings. The helpers should return the inflated view directly, with behaviour left exactly as it is.

In createArticleHeader, the code inflates R.layout.preference_stock_article_header with a null parent into a local headerView and then returns that variable. getDividerView does the same with R.layout.divider_block, and only when getItemViewType(position) equals TYPE_STOCK. Neither local is used anywhere else, so each is pure indirection that static analysis reports as redundant. I can return the inflate call directly in both places. The arguments stay as they are, including the null root, and the TYPE_STOCK check and the null fallback in getDividerView stay untouched.

I am not taking this chance to reuse convertView or to pass parent as the root, even though the divider method's signature suggests it. Either would change layout-param handling and recycling behaviour, and the goal here is a pure cleanup. Nothing else needs to change. Existing behaviour is the thing to check: a stock row still gets a freshly inflated divider, other rows get null, and the article header still inflates the same layout.